The code that loads data tables and does table arithmetic is full of casts that do nothing. Examples are null arguments cast to the array type they already are, `(int)` around expressions that are already int, and narrowing casts on values that already have the target type. These casts make the loading code and the cosine-table, ranking and path-list code harder to read. Reviewers also end up hunting for a conversion that isn't there. Please clean these up so the code reads plainly. Every table value, returned number and stored element must stay exactly the same.

The file has many calls like readIntArray(0, 18346, 124, (int[]) null), readBytes(..., (byte[]) null) and readShortArray(..., (short[]) null). The last argument is a destination buffer, and null probably means "allocate a new one". A cast on null only matters when overload resolution needs it. So before I drop these casts I have to check that each of readIntArray, readBytes and readShortArray has a single four-argument form. If a second overload took a different array type, a bare null would be ambiguous and the compiler would reject it. That is a compile-time failure, not a silent change, so the build settles it.

The arithmetic casts need more care, because removing a cast can shift a type. In the cosine table, (short)(int)(next >> 16) narrows a long to int and then to short. Both narrowings keep low-order bits, so (short)(next >> 16) stores the same 16 bits. In getCellBits, patternBits[index] >> (bit << 1) & 3 is already int after promotion, so the outer (int) is noise. In the item layout, itemCells[target + 1] - 10 is int arithmetic on an int array, so that cast goes too.

The two conditionals deserve a closer look. In the easing code for rsType 30 and 31, one branch is a sinTable element (probably short) and the other is the int slotProgress. Numeric promotion makes the nested conditional int, and then the outer one int, so eased gets the same value. In the rank threshold lookup, rankThresholds[rank] : 0 is a short next to an int constant that fits in a short. That makes the conditional's type short, not int as before. The method still returns an int and the short widens with its sign, so the result is identical. The bounds check rank < rankThresholds.length and the zero fallback past the end of the table stay as they are.

Two assignments drop a narrowing cast: enemyQueue[front++] = (byte) kind and pathNodes[previous * 6 + 5] = (short) next. Without the cast, these only compile if kind is already a byte and next is already a short in those scopes, which I expect from how they are read out of byte and short arrays nearby. If either is actually an int, the compiler will refuse the assignment. In that case the cast has to stay, because it truncates for real. I won't widen any declarations to make a cast go away, since that could change values.

I'm leaving everything else alone: the offsets and lengths passed to the readers, the fill of waypoints with -1, the array sizes and the control flow. Some blocks use different indentation styles, and I'm not reformatting them. That keeps the change to casts only and easy to review.

To pin this down, a test should capture the output before and after the change. That means the full 512-entry sinTable, in particular the 16384 at angle 0 and the first quarter in entries 128 to 255. It should also cover getCellBits for every pattern index and bit, the rank threshold lookup for ranks inside and past the table (the latter returning 0), and the eased values for rsType 30 and 31 across a range of slotProgress. If the loaded tables from the reader calls are unchanged in length and content, the null-argument edits are confirmed as well.